When the image decoder decodes from a source that must be opened twice, once to measure bounds and once to decode, it never closes either stream it opens. Each decode leaks file handles or connections. Both streams should be closed after use, even if measuring or decoding fails.

In the branch that does not decode directly, the decoder calls imageSource.getStream() twice. It passes the first stream straight to measureImage and the second straight to BitmapFactory.decodeStream. Neither stream is held in a variable, so nothing can close it. The comment already says getStream must return a fresh stream on each call, so each call probably opens a new underlying resource. Every decode in this path therefore leaves two open streams behind until garbage collection, and that can run out of file descriptors when many images load.

I'll keep each stream in a local variable and close it in a finally block. That way it is closed when measureImage or decodeStream throws, and also when decodeStream simply returns null. The bounds stream is closed before the decode stream is opened, so two are never open at once. I'm choosing explicit try/finally over try-with-resources because it probably suits the project's Java level. A close() failure will now propagate, so it's worth checking that the method's signature already allows IOException. A test should use a source whose streams record close() and check that both are closed, including when decoding throws.